Several identifiers in the account and registration code are misspelled: the local `supprot` in the reset-password screen, the `OnAccessTicketAvaible` listener, the `VertifyPhoneNum` callback and method, `isNetwrokAvaiable`, and `toGaptcha`. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour or in the text users see.

In ResetPasswordFragment, the support-line setup builds a SpannableStringBuilder from a local named `supprot` plus the service number. It colours the label grey and the number teal, splitting at `supprot.length()`. The password-change path passes an anonymous `AccessTicketProxy.OnAccessTicketAvaible` to `getAccessTicket`. Renaming the local is purely cosmetic. The listener type is declared in AccessTicketProxy, though, so it has to be renamed there and at every implementation at the same time, or the build breaks. The same applies to `VertifyPhoneNumCallback` and `vertifyPhoneNumExist` in UserProxy, `isNetwrokAvaiable` in BaseFragment, and their callers in RegistFragment, where the private `toGaptcha` also becomes `toCaptcha`.

I rename in place rather than keep deprecated aliases. These are internal app types with no external consumers I need to keep working. Other fragments probably also call `isNetwrokAvaiable` or implement the ticket listener, so I still need to search the whole project for the old spellings before building. No behaviour changes: the span offsets, colours and the strings shown stay the same. A build that compiles cleanly is the main check. A check that the span splits at the label length would still be worth adding.